The dispatch code in AGMHelper branches on bare integers. The init callback switches on 0 and 2, the exit path switches on game type 1, and the video handler switches on video mode 0 and 1 and compares actionType against -1, 0 and 1. A reader cannot tell what these numbers mean without hunting down where each value is produced, and a change on the producing side could silently break the match. I want every one of these branches to name the meaning it handles, using the named values the owning classes provide. Behaviour must stay exactly the same.

In AGMHelper, onInitProcess treats action 0 as the success path and action 2 as the case that calls exitGame. The exit handling for inputState 3 switches on AGMBase.gameType and has a case for 1. The video command switches on videoMode: 0 launches AGMVideoPlayActivity, and 1 drives AGMFloateMedia. Inside mode 1, an actionType of -1 or 0 prepares and opens the floating player, and 1 closes it. Every one of these numbers is a contract with another class, but the code doesn't say so.

I'll replace each literal with the constant owned by the class that defines the value. That means EglsBase.ACTION_INIT_SUCCESS and ACTION_INIT_WITHOUT_NECESSARY_PERMISSION for the init callback, and AGMBase.TYPE_GAME_ARMED_WARRIORS for game type 1. For the video code it means AGMFloateMedia.VIDEO_MODE_ACTIVITY and VIDEO_MODE_FLOATE, plus ACTION_TYPE_AUTO, ACTION_TYPE_PLAY and ACTION_TYPE_SKIP. I could put private constants inside AGMHelper instead, but then the numbers would still be duplicated away from where they are produced. Constants on the owning classes keep one source of truth. Because these are switch cases, the constants have to be compile-time final ints. Otherwise the Java compiler rejects them as case labels.

The numeric values have to stay exactly what they are now: success 0, missing permission 2, game type 1, activity mode 0, floating mode 1, auto -1, play 0, skip 1. ACTION_TYPE_AUTO and ACTION_TYPE_PLAY are both ORed into the open path, so the floating player must still open for both -1 and 0, and any other actionType must still do nothing. Whatever value currently reaches onInitProcess and has no case, possibly 1, still has to fall through unhandled. I'll do the same kind of cleanup elsewhere as I go, using Build.VERSION_CODES names in place of bare SDK numbers and View flags in place of hex copies. Tests should pin down the constant values, and check that each videoMode and actionType combination still reaches the same branch.